The premium screen's loading animation is now the refresh animation view in its layout. The code that hides the animation after the product list first fills still points at the old view, so the animation no longer goes away. It should target the refresh animation again, with the same one-second delay.

In this branch of StateCollector, when the adapter's productDetailsList is still empty, I pass the incoming list to ia.adapter.setData with an empty second list. I then take ia.binding as a nullable PremiumBinding and post a PremiumAnimationHider on its lottie view, with ia and 1, after 1000 ms. Later fills are ignored because the list is no longer empty, so the animation is hidden only once. The premium layout's animation view now goes by a refresh-specific id, and the generated binding field follows that id. The simplest fix is to point both the postDelayed receiver and the view handed to PremiumAnimationHider at the refresh animation. Renaming the layout view back would undo the layout's intent.

The delay, the argument 1 and the null-safe binding cast stay the same. I still need to look for other uses of the old binding field elsewhere, for example in PremiumAnimationHider's other callers or in the activity, and update them. A test should check that the first non-empty emission hides the refresh animation after the delay, and that a second emission does not post again.